The current user's uid is read through many different accessors on a CurrentUserHolder: uid(), uid, getUid(), getMyUid(), getCurrentUid(), currentUid(), currentUserId(). Callers can't tell whether these differ. The app should have one obvious way to ask for the logged-in uid, used everywhere, including the family home screen.

When no familyId is passed in, FamilyHomeActivity.loadData looks up the user's family through familyInfoViewModel.getUserFamilyInfo(CurrentUserHolder.uid()). That uses the holder imported from the profile package. Other call sites go through ProfileManager.CurrentUserHolder under a handful of differently named getters. Some are functions and some are properties. They probably all return the same value, but the spread makes every caller guess, and it makes the holder harder to retire. I want one entry point, ProfileManager.getMyUid(), used everywhere. This activity is one of many call sites to move. I'm not keeping the holder as a thin alias, because that would leave the guessing in place.

The import changes from CurrentUserHolder to ProfileManager. The familyId <= 0L branch keeps the same meaning. Several PrefStore scopes build their per-user key from the uid string, so getMyUid() must return the same Long as the old accessors. If it doesn't, stored preferences would seem to reset. A check worth having: after switching accounts, the family lookup and the user-scoped stores both follow the new uid.